When the Unlimited featured page has no sections at all, the presenter works out a gallery insertion position of -1. Inserting there fails, or puts content at an invalid spot. An empty page should give position 0, so content lands at the start. Pages that have sections should behave as they do today.

findGalleryInsertIndex walks the FeatureSection list, counting up insert, and returns early when it finds the gallery case its comment describes. If the loop finishes without returning, it falls back to sections.size() - 1. That fallback is meant for a page with no gallery, where it points at the last section. For an empty list it gives -1. A caller probably passes this to a list insert or an adapter position, and a negative index there would throw or misbehave.

The smallest fix is to clamp the fallback at zero with Math.max. An empty page then maps to 0, and every non-empty page keeps its current result. I considered returning insert, which is 0 when the list is empty, but for a non-empty page with no gallery it equals size, not size - 1, so it changes behaviour. I'll also update the Javadoc to cover the empty case. A test should check that an empty list gives 0, that [Banner] gives 0, and that the documented examples still return 3 and 1.